When the Android system kills the KPP image upload screen while the user is in the camera app, the captured photo is lost or fails to process on return. This happens because the pending image URI, photo path and watermark text are gone. These values should survive process death so that taking and uploading the photo still works.

This activity keeps currentImageUri, currentPhotoPath and mWaterMark as plain fields. The fields are probably set just before the camera is launched and read again when the result comes back. On low-memory devices the OS can destroy the activity while the camera is in the foreground. onCreate then runs with a fresh instance, the fields are null, and the returned photo cannot be located or watermarked. The fix is to write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Restoring before setContentView and the binding setup keeps the values ready before anything that might use them.

A ViewModel would not help here, because it does not survive process death, and adding persistent storage for transient values would be overkill. The same pattern is needed in the other photo-taking screens and fragments. Each of them persists only the fields it actually holds. Uri is Parcelable, so it can go into the Bundle directly. A test should rotate the screen or enable "Don't keep activities" mid-capture, then check that the photo is still processed with the watermark.